When the S7 watch drops out while an alarm is being saved, the save is still treated as done: the alarm screen closes and the list reloads as if it worked. The screen should instead report that adding failed and stay open. Saving again once the watch is back should store the alarm exactly once.

Right now `onSuccess` in AddEditS7AlarmVM runs the success path no matter what the `Response` says. It posts the 8196 BusEvent so AlarmS7Activity reloads, then closes the screen after 200 ms. The callback fires even when the write did not succeed, so a lost connection looks like a save. There is a second problem. For a new alarm, `mAlarmList` probably already has the entry appended before the write. If the screen stayed open and the user saved again, the alarm would go in twice.

I'll check `result?.isSuccess != true` at the top of `onSuccess`, so a null result also counts as a failure. On failure I show `txt_add_failed`, return before the event and the close, and drop the last entry of `mAlarmList` when `!isEdit`. In edit mode nothing was appended, so there is nothing to remove. I'm handling this inside `onSuccess` rather than in the error callback, because that is where the failed response arrives. The test should disconnect the watch and save, then expect the toast and an activity that is not finishing. It should then reconnect and save again, and expect the activity to finish and the watch's alarm count to be one higher.